Several test fixtures repeat the same steps: run addfile on a bill, open the category picker it shows, and select the rows whose category number matches. Each fixture carries its own copy of this. These copies should become one shared step in the common fixture base, so the fixtures stay consistent and shorter.

In BackupFixture the bill-building method does its own picker work. It invokes "addfile" on the bill and opens the form the bill last showed. It then lists the picker's rows by "fpy_category_no", keeps those whose value is among the requested categories, selects their ids and clicks "fpy_confirm". DeliverFixture, InSystemFixture and EngineFixture hold the same sequence. They differ only in that the column is "number" and they finish with Host.returnSelection instead of a confirm click.

Since all of them extend Records, I'll put a static helper there. It takes the bill, the column name and the wanted values, does the invoke, open and select steps, and returns the picker. The final step stays with each caller because it differs between fixtures. Records then needs imports for Host, Arrays and List, and fixtures that no longer use Arrays or List should drop those imports. BackupFixture's imports probably need a look too. The behaviour should not change, so the existing tests that build these bills and check the resulting file rows should keep passing.